The settings dialogs still report results through the old settings success-listener interface from the com.ralrevex.horizongo settings package, reached through a `successListener` field. They also call editor and future APIs that the shared settings code is moving away from. The language picker should report success to its host activity through the shared result callback and store the chosen language in a way that sticks. A language change should then reliably notify the settings screen before the app restarts.

Today LanguageFragment resolves `finalLanguage` and passes `successListener` into `LocaleHelper.applyLanguage`. It writes "appLanguage" with `editor.save()`, starts SplashActivity with flags that clear the task, and then casts `successListener` to `SuccessListener` to call `onSuccess()`. The sibling dialogs (ClearHistoryDialog, ReminderTimeDialog, ResetFragment, SignOutFragment and others) are being moved to cast `activity` to `ResultCallback` imported from `app.settings`. So this fragment should follow that pattern rather than keep a separate listener field. I'll pass `activity` to `applyLanguage` and cast it for `onSuccess()`. I'll swap `save()` for `commit()`, matching the other dialogs.

The main risk is the cast. If the host activity doesn't implement `ResultCallback`, it throws a ClassCastException, so the settings activity has to implement it. `LocaleHelper.applyLanguage` probably also needs its parameter type adjusted to take the activity; that still needs checking. `onSuccess()` still runs after `startActivity`, so the order stays the same. A test should check that selecting a language persists "appLanguage" with the full code, including any region part, and calls `onSuccess` on the host activity.